The button-content lambda that shows "yes, discard" or "no, retry" is hard to read and maintain. Its superclass, interface, field types, entry method and every helper it calls have short, unclear names such as sa.m_2, X.h0_2, R0.s_2 and e(...). Nobody can tell at a glance that it is a Compose button body reading two state holders. I want it written against the real Kotlin and Compose types and calls, matching the sibling button lambdas, with the label choice, skip behaviour and text styling left exactly as they are now.

Right now DiscardRetryButtonLambda extends sa.m_2 and implements ra.o_2, holds two X.h0_2 fields and an R0.s_2 style, and does its work in a three-argument method named e. Inside, it casts the first argument to G.g0 and the second to X.n_2, calls ma.b_2.k on the receiver, and checks whether (changed & 0x51) == 16. If so, it asks an X.r_2 cast whether H() holds, calls W() and returns ea.x_2.a. Otherwise it picks a string through Ib.F_2.x, builds an M0.E_2 with the text colour and style, and hands everything to V.K0_2.a. The behaviour is fine, but those names say nothing about it. From the "$this$Button" receiver string, the super(3) arity and the casts, these are clearly a Lambda implementing Function3, MutableState, FontFamily, RowScope, Composer, the null-parameter intrinsic, getSkipping/skipToGroupEnd, Unit.INSTANCE, stringResource, TextStyle and Material 3 Text.

I'm mapping each unclear name to its real counterpart rather than wrapping the old helpers behind readable aliases. Aliases would leave two vocabularies in the codebase, and the sibling classes (UploadButtonContent2, NextButtonContent, UploadSheetContent) are getting the same direct mapping to MutableState, State, FontFamily, CoroutineScope and friends, so this file should read the same way. The override becomes invoke, the receiver a RowScope, and the skip check calls getSkipping() and skipToGroupEnd() on the Composer directly instead of casting to a separate implementation type. Two calls need care. stringResource takes an extra int for the changed flags, so I pass 0. The TextStyle goes through TextStyles.create with the same argument list as the old M0.E_2 constructor, including the 16777181 mask. I still need to confirm that factory exists with that exact signature. The q0.r_2.d modifier argument has no obvious counterpart yet, so I leave it untouched.

The logic must not move. The mask stays 0x51 against 16. The label stays R.string.yes_discard only when canDiscard is true and isSaving is false, and R.string.no_retry in every other case, including both true. The Text call keeps its argument order, its 0x180 and 0x180000 flags and its 65530 default mask. The method still returns Unit. Each state's value is still cast to Boolean and unboxed, so a null in either state still throws, as it does today. I'm not changing that here.

The constructor signature changes type, so callers that build DiscardRetryButtonLambda must now pass MutableState and FontFamily values. Those call sites probably already pass those objects under the old names, but each one needs a look so the types line up. The other button and sheet lambdas are being converted in step, and any file still referring to sa.m_2, X.h0_2 or R0.s_2 has to be checked so the two naming schemes don't mix.

A test should pin down the label across all four combinations of canDiscard and isSaving: only true/false yields yes_discard. It should check that the rendered text uses the passed textColor and FontFamily. It should also confirm that when the changed flags mask to 16 and the composer is skipping, no Text is emitted and Unit comes back. If practical, a composition test comparing the old and new rendering of the button would catch any drift in the Text or style arguments.